The golden ratio value 1.6180339887 is written out as a literal in the thumbnail height calculation of both the small and large RSS item card views. It should be defined once and shared, so the two cards cannot drift apart and the aspect ratio is easy to change or reuse.

In RssSmallItemView's measure logic, the thumbnail width is three tenths of the available width. Its height is that width divided by the bare literal 1.6180339887, truncated to int, with only a "golden ratio" comment to say what the number is. RssLargeItemView does the same thing with a 95% width. Having the same magic number in two places is the whole problem. Nothing is computed wrongly today, but a typo or a later edit in only one view would give the two cards different proportions without anyone noticing.

I'll replace both literals with a named constant, GOLDEN_RATIO, in the existing GenericConst class in com.melvarex.model, and import it in both views. I prefer that to a private static field in each view, which would still duplicate the value. The constant has to keep the same double value so that the int truncation, and therefore the measured height in pixels, comes out exactly as before. A test could measure each view at a fixed width and check that the thumbnail height equals (int)(thumbWidth / 1.6180339887).